In the advanced My Ads screen, loading a later page that comes back empty shows the "no ads" layout over ads already on screen. A reply with no response body leaves the refresh indicator running and the screen stuck loading. Both cases should settle cleanly, with the empty state shown only when there are truly no ads.

In the success branch, an empty or null-content list always sets noAdsLayoutVisibility to true. It also stops the refresh, marks the last page and posts totalRows. That is right for a first load, but wrong when pagination is true and arrayList, probably the list already loaded, still holds ads. I'll make visibility depend on !pagination || arrayList.isEmpty(). That way a first load still shows the empty state, and an empty later page only shows it if nothing was loaded before.

The block is entered only when the body is non-null, probably through a null-safe chain. When the body is missing, nothing runs: isLoading stays true, so paging can't fire again, and the refresh indicator never stops. I'll add an elvis fallback that stops the refresh, sets the same visibility rule, marks the last page and clears isLoading. I won't post a count there because there is no totalRows to read. The early return for a status other than "1" is a separate issue, and I'm leaving it alone here.

Tests should cover three cases. An empty first page shows the empty layout. An empty later page with ads already loaded keeps the layout hidden. A missing body clears isLoading and posts both the refresh-false and last-page events.